The network diagnosis screen's ping call uses short, unreadable RxJava names (e_2, a_2, rx.l, rx.f.c_2) that don't match the public RxJava 1 API used elsewhere. Have it use the normal RxJava names so it builds against the library and is readable. The ping should still run in the background.

Right now getLoadingView2 builds an observable through e_2.a with an e_2.a_2 cast, then chains d(rx.f.c_2.e()), g(rx.f.c_2.e()) and C(). pingApiHost takes an rx.l. The presenter base class is moving to Observable, Subscriber, Subscription and CompositeSubscription, so these names are probably the same RxJava 1 types. Reading the chain in that light, it is create with an OnSubscribe lambda, subscribeOn and unsubscribeOn on Schedulers.io(), then a bare subscribe(). I map each call onto those names and keep the order, so the behavior stays the same: the ping command runs on the io scheduler and nothing watches the result.

I use the full rx.schedulers.Schedulers path in place, so the only import to change is Observable. The cast to Observable.OnSubscribe<Object> stays, so the lambda still resolves to a single overload. pingApiHost never calls its subscriber, so the stream never completes. That is unchanged and I am not fixing it here. The test is mainly that this compiles. A quick run should still show the readCommandOutput output from "ping -c 4" against API_HOST, without blocking the main thread.